Several lambdas in WorkTaskRepo use cryptic parameter and local names such as ugr, ug, us, obj, odt, rex and uStatus. A reader has to stop and work out what each one holds: a user group record, a template, a fetched task, a completable observer or a user status. This slows review of an already dense RxJava-heavy repository and invites mistakes when the code is edited. The wanted outcome is that these names say what they hold. Behaviour, public signatures and the existing comments stay exactly as they are, so this is a readability-only cleanup.

WorkTaskRepo has a handful of small lambdas whose names are hard to read. When template user groups are loaded, each record is mapped with ugr. The template list mapping builds a value called obj from dto.toWorkTaskTemplate(), sets its applicable flag and returns it. The task DTO mapping turns users with us and user groups with ug. The user status update receives the task from getTaskDetailOnline as odt. In the field update path, the CompletableSource lambda takes its observer as rex, and the computed UserStatus is held in uStatus. None of these names is wrong; they are just opaque. obj and odt are the worst, because the applicability comment right beside obj talks about "a template".

The plan is a plain rename inside each lambda: group for user group elements, user for users, template for the converted template, task for the online task detail, observer for the CompletableSource parameter, and userStatus for the status local. I could drop the explicit names and use it instead. Some of these lambdas already sit inside other lambdas that use it, for example the firstOrNull { it.id == userId } inside the odt block. Nested implicit it would make the code harder to follow, so explicit descriptive names are better.

I need to check for shadowing. In the update path the outer scope already has a task parameter, so I must not call the observer or status task there, and observer and userStatus do not clash. In the detail lambda, naming the parameter task puts it inside a flatMapCompletable that already destructures workId and taskId. As far as I can tell no other task is in scope there, but I will confirm in the full file that no enclosing function parameter is called task. Otherwise the new name would shadow it, and the compiler would warn. In the users mapping, user must not collide with the user bound later in ?.let { user -> }. Those sit in different lambdas, so that is fine. Every use inside each lambda has to be updated, including applicable, the final returned value, the blockingAwait call that takes the status, and the onComplete call.

Because nothing changes in behaviour, no new test logic is needed. The existing tests for template applicability, which cover a matching root schema, a null root schema and a mismatched one, and the tests for completion-driven user status updates, where completed true gives Completed and anything else gives InProgress, should still pass unchanged. A clean compile with no new shadowing warnings is the main check.